SpotAtlasActivity calls the support fragment manager, Timber and Crouton through single-letter names such as `a()`, `b()`, `Style.a` and `Style.c`. It is unclear what these calls do, and they do not match the public APIs of those libraries, so the activity is hard to read and probably will not build against the real support library, Timber and Crouton. The activity should express the same behaviour through each library's documented method and constant names. That covers fragment setup and restore, the initial map-bounds logging, the add-spot hint and the "no spots to display" alert. Sibling activities share the same patterns and need the same treatment.

In onCreate, SpotAtlasActivity builds a transaction through `getSupportFragmentManager().a()`. It places the browser fragment in `R.id.content_frame` and the collection loader fragment under container id 0, then finishes with a bare `transaction.a()`. On recreation it looks both fragments up again with `.a(tag)`. Later it logs zone and country bounds through `Timber.b`. It shows the add-spot hint with `new Style.Builder(Style.c)` and `new Configuration.Builder().a().b()`, and the empty-result message with `Crouton.b(..., Style.a)`. Every one of these names is opaque. The only way to tell which overload is meant is from its arguments and where it sits.

The fix is to restate each call with the library's real name. The fragment manager calls become `beginTransaction`, `add` and `commit`, and the lookups become `findFragmentByTag`. The bounds logging becomes `Timber.d`, keeping the same format strings and arguments. The Crouton calls become `Crouton.showText` with `Style.ALERT` for the empty-result case. The hint uses `Style.INFO` with `setDuration(Configuration.DURATION_LONG).build()`. That mapping is my reading of intent from context: a hint that should linger reads as informational and long, and "no spots" reads as an alert. I want to confirm it against the Crouton version the project uses. I am not adding wrapper helpers or a base-class utility. A one-to-one rename keeps behaviour identical and makes review straightforward.

The same pattern appears elsewhere and has to move together with this file. SpotChooserActivity and ZoneSpotsActivity have identical fragment setup and the same empty-result Crouton. SpotDetailsActivity reaches the fragment manager through a field `b` and calls `getCurrentUser().c()`. The natural readings there are `getSupportFragmentManager()` and `get()`. It also overrides `getLayoutId`, which has to line up with whatever the base activity really declares, probably `getLayoutResource`. MyLogsActivity uses `fragmentManager.c()` and `fragment.a(false)`, which read as `popBackStack()` and `dismiss()`. For the last one I still need to confirm that `dismiss` rather than a state-loss variant is right.

Some edge cases need care. Container id 0 for the loader fragment must stay as it is, since that is what attaches it without a view. The saved-state branch must still restore by the same `mainFragmentTag` and `dataFragmentTag`. Otherwise the casts to `SpotBrowserFragment` and `SpotCollectionLoaderFragment` would get null. The precedence of zone bounds over country bounds, guarded by `hasBounds`, stays untouched.

A test should check the following. First, a fresh launch adds both fragments and a rotation finds the same instances by tag. Second, a zero-result load shows the alert Crouton. Third, toggling add-spot mode shows the informational hint. Beyond that, a clean build against the real libraries is the main check that every renamed call resolves.